The tabbed filter screen doesn't behave like a normal AndroidX fragment. Its lifecycle, options-menu, state-saving and view callbacks are written against unclear single-letter method names and types. As a result, creating the filter provider, building the pager, saving and restoring the filter, and pausing and resuming ads are not tied to the real Fragment and Activity APIs.

The tab pager also never supplies page fragments or tab titles. The screen should behave like a standard fragment: tabs show their pages and titles, the filter dropdown appears in the action bar, and the menu items launch their screens.

Today FilterTabsFragment overrides methods named b(Bundle), a(View, Bundle), a(LayoutInflater, …), D(), z(), C(), d(Bundle) and a(Menu, MenuInflater). It imports types such as e.b.k.m_2, e.l.d.r and e.l.d.w, and reads a field H. It is unclear what these names refer to. Other parts of the project already use androidx.fragment.app.Fragment and FragmentManager, so these methods probably do not override anything the framework calls. The setup in the create step would then never run: setHasOptionsMenu, building filterProvider before restoreFilter, and creating pagerAdapter. The same goes for the ad start, stop and resume hooks and the filter save in the state-saving step.

I will rename each override to its AndroidX equivalent, keeping the bodies as they are: onCreate, onViewCreated, onCreateView, onStart, onStop, onResume, onSaveInstanceState and onCreateOptionsMenu. Every accessor moves to its real name too. Resources become getResources(), the child fragment manager becomes getChildFragmentManager(), the activity becomes getActivity(), and the view check in refresh becomes getView(). On the action bar, the unclear calls become setNavigationMode(NAVIGATION_MODE_LIST), getThemedContext(), setListNavigationCallbacks and setSelectedNavigationItem. The activity cast becomes AppCompatActivity with getSupportActionBar(). The null checks on the activity and the action bar stay.

TabPagerAdapter only reports a count. A FragmentPagerAdapter must also produce pages, and setupWithViewPager takes tab labels from getPageTitle. So getItem will instantiate the section's pageClass by name, and getPageTitle will return the string for the section's titleResId. I considered keeping a list of pre-built fragments. I rejected that because instantiating by class name lets the child FragmentManager recreate pages after a restore. It also fits getPageFragment, which already finds pages by class among getFragments(). That lookup keeps its null handling: it returns null when no page of that class exists yet, and the tab listener already checks for null.

The tab listener moves to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition(). The existing call passes something named getPageTransformer into the page switch. That is the wrong shape for ViewPager.setCurrentItem, which takes a boolean for smooth scrolling. I will pass ViewUtils.areAnimationsEnabled(getContext()) so tab-driven switches animate only when animations are on. The menu setup will call ViewUtils.tintMenuItem for each item. I still need to confirm that ViewUtils exposes areAnimationsEnabled and tintMenuItem with those signatures, and that subclasses and sibling fragments are moved to the same API names, otherwise their overrides break.

Some edge cases need to keep their current behaviour. onSaveInstanceState writes nothing when currentFilter is null, so a later restore leaves the filter null. Filter selection in the action bar compares values by identity and simply leaves the default position if nothing matches. getItem relies on getContext() while the adapter is in use, which should hold because pages are only created while the fragment is attached. restoreFilter runs in both onCreate and view creation, and it must still come after filterProvider is created.

A Robolectric test should host a concrete subclass in an AppCompat activity and check several things. The pager count should equal the number of sections, and each tab label should come from its titleResId. The page created for a position should be of that section's pageClass. The action bar should be in list navigation mode with the stored filter selected, and the filter should survive a save-and-restore cycle. Tapping each menu item should start the expected activity.